On the care plan village list, previously chosen entries are re-marked as selected from a comma-separated string of ids. A child whose id merely appears inside another id (for example "1" within "11") is wrongly ticked. Only exact id matches should be pre-selected.

Right now `CarePlanVillagePresenter` checks `ids.contains(childList.id)` on the raw string. That is a substring search over the whole comma-separated list. Any child whose id is part of a longer id, or spans a comma boundary, matches falsely. The result is that `childList.selected` is set for items the user never picked. I'll split `ids` on "," and test membership with `Arrays.asList(...).contains(...)`, which compares whole tokens with `equals`. This needs the `java.util.Arrays` import. Another option is wrapping both sides in commas before the substring check, but that is harder to read. Splitting states the intent directly. Splitting once per child is repeated work, but the lists are small.

On edge cases: empty `ids` is already skipped by the `StringUtils.isEmpty` guard. A null `childList.id` just fails to match. Spaces around the commas are not trimmed, so I should check how `ids` is built elsewhere. A test should confirm that ids "11,12" leave child "1" unselected, and that "1,11" selects both.